CallbackSingleObserver handles errors thrown by its success and error callbacks through calls to helpers whose names say nothing (zp5.m, zp5.l, uc0). Nobody can tell from reading it what happens to those failures. It should plainly use RxJava 3's standard handling: fatal errors are rethrown and everything else goes to the global error handler, so the behaviour is easy to check.

In onError the observer calls errorConsumer.accept(th). If that throws th2, it calls zp5.m(th2) and then zp5.l(new uc0(th, th2)). The onSuccess path does the same with successConsumer, passing the single throwable straight to zp5.l. The call pattern matches RxJava's usual idiom: rethrow if fatal, then route to the plugins' onError, wrapping both causes into one combined exception when the error callback itself fails. That looks like the intent, but the helper names don't confirm it, and anyone auditing error routing has to chase them down.

I'll switch to Exceptions.throwIfFatal, RxJavaPlugins.onError and CompositeException directly. I'm keeping the existing catch structure and the ordering of th before th2, so behaviour should stay the same as long as the helpers really are those calls. That still needs a quick check. Other files that use zp5 probably need the same cleanup. A test should install an error handler with RxJavaPlugins.setErrorHandler, make each consumer throw, and assert two things. A throwing error consumer should deliver a CompositeException containing both throwables in that order. A throwing success consumer should deliver the bare throwable.